Picture search falls over when a server answers with something other than JSON. If the Duitang search returns an HTML page, or the Meizu wallpaper search returns an empty body, the tab does not say "no data" as it does when the response simply lacks results. Also, if a Duitang request fails after the user has already left the search screen, the late failure must not break anything. Both tabs should show their usual no-data toast and an empty grid. Late failures should be dropped quietly. Tests should pin both behaviours down.

In SearchMeizuFragment the onSuccess callback turns the response bytes into a String using the platform default charset and hands it to the shared Gson from GsonUtil.buildGson(). It then appends the decoded list to mdata and calls notifyDataSetChanged. Nothing guards the parse. An HTML body makes Gson throw. An empty body probably decodes to null, which fails a few lines later. Either way a RuntimeException escapes the callback and the user never sees the "暂无数据" toast that the missing-value path already shows. The Duitang tab probably has the same shape and its own "抱歉！暂无数据" message, though I still need to read its handler to be sure.

For the fix, the smallest thing that matches what users already see is to wrap the body of onSuccess in a try and catch RuntimeException, and in the catch show the same toast through ToastUtil.toastShow(getActivity(), "暂无数据"). I could check the Content-Type header or sniff the first byte instead. But that duplicates Gson's own judgement, misses the empty-body case, and gives two code paths for one outcome. Catching the exception covers malformed, empty and truncated bodies alike. It also leaves the earlier pages in mdata untouched, because the addAll is never reached.

The second problem is timing. A Duitang request can still be in flight when the user leaves SearchPicActivity, and its failure callback then runs against a fragment whose activity is gone. The failure path probably calls getActivity() for a toast, or touches views. So the callback has to notice that the fragment is no longer attached and do nothing. I'll check the Duitang fragment's onFailure and onSuccess and add that guard there. The same empty or non-JSON handling probably also belongs in MeizuFragment on the main screen and in the "more" screen, since their tests expect the same toast.

On tests, the first one points the Duitang search at "<html>", searches "美女", waits until the latest toast reads "抱歉！暂无数据", and asserts the Duitang grid has zero items. It then answers the Meizu search with an empty string. SearchPicActivity probably hosts the native Meizu fragment, so I'll add SearchMeizuFragment.newInstance("美女") to the activity directly with commitNow and wait for "暂无数据". The second test needs real ordering. The server handler releases one latch once the request arrives, then blocks on a second latch before throwing. Meanwhile the test drives an ActivityController through pause, stop and destroy.

Once the handler is released, the test waits until the ThreadPoolExecutor behind AsyncHttpClientUtil.getInstance().getAsyncHttpClient().getThreadPool() has no active workers. Then it idles the main looper so the failure callback actually runs. The pass condition is simply that nothing throws. The 30-second await on the first latch keeps a broken setup from hanging the suite. Checking the pool's active count, rather than sleeping, makes sure the late callback has been posted before the looper is drained.